When the investor profile loads on the client screen, the request and the server's reply don't end up in the API log the way other screens' calls do. That leaves profile problems hard to trace. The profile call should be logged like the rest, including its raw reply.

In ProfileResponseListener, once the progress dialog is dismissed, the listener calls clientActivity.logApiResponse. It passes the request tag, the placeholder "GET API CONTAINS REQUEST IN URL", the raw response text, a formatted timestamp and ApiConstants.INVESTOR_PROFILE_PATH. ClientActivity probably has no logging entry point of its own that records this in the shared API log the other screens use. So I'm giving ClientActivity a public logApiCall(url, request, response, dateTime, apiName) and pointing the listener at it, with the same arguments in the same order. Inside, it builds an AnalyticsEvent tagged "Client" and runs a TrackEventTask with code 12 on AppExecutors' diskIO executor. That keeps the write off the main thread, where the response callback probably runs.

The log call still sits before the JSON parsing. A reply that is not valid JSON should still be recorded. A test should check that a profile response, even a malformed one, produces one event. That event should carry screen "Client", apiName INVESTOR_PROFILE_PATH and the exact response text, and the dialog dismissal and parsing should behave as before.